The HTTP request task in our networking layer is harder to read than it needs to be. It has casts that add nothing, a vague variable name for the context used in the connectivity check, and an odd name for the caught IOException. Tidy these names and casts so the code reads cleanly. Request behaviour must not change, and it should match the naming cleanup going on in the related request classes.

Today the task reads the weakly held context with an explicit (Context) cast. If the context is present, it reads it a second time, again with a cast, into a local called context2, and uses that to look up the connectivity service. The second catch block names its IOException e2, though the earlier catch already uses e and the scopes don't overlap. The casts are probably redundant because request.context seems to be a typed weak reference to Context. I need to confirm that, since dropping the cast only compiles if the field is typed that way.

I'll drop both casts, rename context2 to requestContext and call the IOException e. I considered reusing the first context instead of reading the reference again. I'm leaving that alone because this is a naming pass and the second read and its null check should stay exactly as they are. The offline flag, the resultCode of -2 and the rest of the flow are untouched. No new test is needed; it just has to compile, and the existing request behaviour should stay the same.